The listener classes behind the center fragment use placeholder names such as paramCenterFragment, paramView and localEditText, which say nothing about what each value is for. The note button listener should read clearly, with names that describe the owning fragment, the clicked view and the note input box. Behaviour must stay exactly the same, so that later edits to these dialogs are easier and safer.

NoteButtonClickListener keeps its CenterFragment in an owner field but takes it through a parameter called paramCenterFragment. Its onClick receives paramView and builds an EditText named localEditText. That EditText goes into an AlertDialog whose save button is wired to NoteSaveListener. The view-all button uses NoteViewAllListener and the cancel button uses NoteCancelListener. None of these names tell a reader anything. I am renaming the constructor parameter to owner and assigning it with this.owner = owner. I am renaming the click parameter to view and the text box to input.

I want only names to change. I am leaving the builder chain, the icon, the Chinese titles and button labels, and the listener wiring exactly as they are. NoteSaveListener still receives this and the same EditText, and the existing comment about when it is read stays accurate. The sibling listeners get the same treatment so the naming is consistent across the package, for example SearchButtonClickListener and NoteViewAllListener. Nothing here changes behaviour, so there is no new test to write. What I need to confirm is that the project still compiles and that the note dialog still saves, lists notes and cancels as before.